The wallpaper-setting code in the full-screen viewers passes the raw number Int.MIN_VALUE to Glide to request full-resolution loading, and a comment has to explain what that number means. The intent should be obvious from the code itself. Behaviour must not change: the wallpaper bitmap still loads at full resolution.

In SecondfullScreenActivity, the wallpaper path loads the uri as a bitmap with Glide, adds a file signature when the uri has a path, and calls override(Int.MIN_VALUE). It then passes the result to a SimpleTarget that already uses Target.SIZE_ORIGINAL for both dimensions. The comment explains that Int.MIN_VALUE is Glide's SIZE_ORIGINAL. So the same value appears in two forms a line apart, and a reader has to rely on the comment to know they match. Using Target.SIZE_ORIGINAL in override too makes the code say what it means, so the comment can simply state the intent. The value is the same, so loading and setBitmap behave as before.

FullScreenActivity has the same pattern and also passes Int.MIN_VALUE to its SimpleTarget constructor. That file needs the same replacement and an import of Target. This file probably already imports it, since it already uses it. There is nothing new to test. A manual check that setting a wallpaper still uses the full-size image is enough.